The car history report's load-by-chassis step no longer fits the rest of the report code and does not build. The view model and the new report screen have moved on: the state constructor, the quotes-launch helper and the resource and car-name helpers it relies on now look different. Loading a report by chassis number should work again. It should fill in the car name, image, parameter rows, mileage and quotes status, then load the insurance quotes, and return the quotes block to its reset state if that load fails. What the user sees must not change.

Right now LoadChassisInfoAction looks up the car for the chassis number and formats its label. It builds the doors/seats row, and when a brand is known it collects the parameter rows. It fetches the quotes arguments, publishes a PriviRaState, and starts loading quotes when arguments exist. It no longer fits what surrounds it. `R` is used but never imported. The doors-and-seats value goes through `ParcelHelper.join`. The car name comes from a free-function call, `toBrandModelWithYear(carInfo)`. The state is built with named arguments. The quotes launch passes `tryBlock`/`onException`. The class also declares itself as an extension-receiver suspend function type, while its `invoke` takes the scope as a plain parameter. LoadQuotesAction is moving to the plain `suspend (CoroutineScope) -> Unit` form, so this class should match it.

The smallest fix keeps the logic and changes only the call sites. I import `app.qd.norvivex.R`. I call `toBrandModelWithYear` as an extension on `carInfo`. When both doors and seats are known, I build the value with a simple `"$doors / $seats"` string. The label choice for the null cases stays the same: the doors_seats label with no value when both are missing, otherwise the seats or doors label with its own value. For the state, I pass the fields in constructor order: chassis, car name, image, parameters, mileage, carInfo, quotes args, the violations toggle, then the quotes status. The status is still Ready when `quotesArgs` is null and Empty otherwise. The constructor also takes a trailing `0`. The view model's copy calls pass an integer the same way, but it is unclear what this one means. I should check the PriviRaState definition so I don't quietly shift a field.

For the quotes launch, `launchWithDefaults` now takes `block` and `onError`. I keep "Failed to load quotes by chassis" as the error message. The error handler creates `ResetQuotesCoroutine(viewModel, null)` and runs it, rather than passing it in as a handler object. The call still happens after `updateDialogState(QuotesStatus.Empty)`, so the screen shows the loading text before the request starts.

Tests should check several things. A chassis with a known car produces a PriviRaState whose fields are in the right slots. With both doors and seats set, the row reads "doors / seats". With only one set, the row uses that one's label and value. A null quotes-args result gives Ready and starts no load. A failing quotes load ends in the reset state, not stuck on Empty. The violations flag should still be read from `car_report_checker_violation_block_enabled`.